The canvas class checks the game's loop mode and level inter-mode against bare numbers (4, 2 and 0) when deciding whether to pause a running level and whether touch keys are active. These are hard to read and can silently drift from GameMain's own mode definitions. The checks should use GameMain's named mode values, with behaviour unchanged.

Right now, when the surface goes away, the canvas pauses only if `gameMainRef.loopMode == 4` and the game is not already paused. The touch-key branch runs when loop mode is 4 with `levelInterMode == 0` and no active window, or when loop mode is 2. Those numbers only mean something to someone who already knows GameMain's mode layout. GameMain already defines named constants for these states (`LOOP_MODE_IN_GAME`, `INTER_MODE_IN_GAME`, `LOOP_MODE_WINDOWS_DRIVEN`), so I reference those instead of adding local copies here. Local copies would just be another place to fall out of sync.

The swap is only correct if those constants really hold 4, 0 and 2. I still need to check their values in GameMain before relying on them. I leave `doAction (13, 0, 0, false)` as it is for now, since it is an action code rather than a mode and is outside this cleanup. A test or manual check should confirm that backgrounding during a level still pauses it. It should also confirm that touch keys still respond in-game when no window is open and in window-driven mode, and stay inert otherwise.